Junk mail folders never come back as JunkMailFolder objects. The factory only tries the junk mail check on folders whose type is normal, but junk mail folders report their own junk mail type. They fall through to a plain Folder and lose their junk-specific behaviour. A junk folder should be recognized by its own type.

Right now createFolder dispatches on the folder's type. Calendar, trash and newsgroup go by type alone, and contacts also accepts anything the native contacts check approves. The junk mail branch requires iType == FOLDER_TYPE_NORMAL together with isJunkMailFolder(pointer). A folder whose type is FOLDER_TYPE_JUNKMAIL never satisfies that first condition. It also fails the later branches that require a normal type, so it ends up as a plain Folder. The cause is that the junk branch was grouped with the normal-type checks by mistake. The fix is to make the junk branch test FOLDER_TYPE_JUNKMAIL and keep isJunkMailFolder as a second guard.

I keep the native check instead of going by type alone, which is what the calendar and trash branches do. That way a junk-typed folder the native side does not confirm still becomes a plain Folder. A normal-type folder can no longer become a JunkMailFolder. The shared reference and RSS checks stay on FOLDER_TYPE_NORMAL in their current order. The Javadoc describing the order of checks needs updating to match. A test should pin down that a junk-typed folder yields JunkMailFolder and that a normal folder the junk check accepts does not.